The HRV month chart misbehaves when the user pages quickly between months or switches tabs. A slow response for an earlier month can arrive after a newer one and overwrite the chart with the wrong window's bars. The month fragment also pushes its data to the HRV activity even when another tab is visible, so the shared summary shows month data on the day or week page. In addition, day slots drift off local midnight across daylight-saving changes. Bars should always match the selected month and the visible tab.

Right now the request callbacks in HrvMonthFragment capture startDate and then always assign monthBean and call setData, on success and on failure alike. Nothing checks that this window is still the one selected. If the user moves to another month before an earlier request returns, the late response redraws the chart for the old window. On failure it clears the chart. The fix I want is to compare the captured startDate with monthDates.get(index).getStartDate() at the start of both callbacks, and drop the result when they differ. I use the start date rather than a request counter because it is already captured per request and identifies the window directly. I still need to confirm that index refers to the current selection at callback time and not to a captured value.

The x-axis slots are built as minMillisecond plus a fixed 24-hour step. On a day when daylight saving begins or ends, every later slot lands an hour off local midnight, so bucketing and labels can shift by a day. I'll use Calendar instead: set it to minMillisecond and add i days with DAY_OF_MONTH. The default time zone then keeps each slot on local midnight. Resetting the calendar to minMillisecond on every iteration keeps each slot independent of the previous one.

setData also always calls activity.setMoreDayData. That is probably wrong when the view pager is showing another fragment, so I'll guard it with getViewPager().getCurrentItem() == 2, which I take to be the month page's position. I should check that against the adapter order. Tests should pin down three things: an out-of-order response does not replace the current month, a failed stale response does not clear the chart, and thirty slots spanning a DST change all fall on local midnight.